When a spine gift's download or unzip fails, any caller waiting in `getRes` for that gift keeps waiting forever, because failed results are skipped. A waiter can also hang when another waiter consumes its result from the conflated channel. A failed download should end the wait with null, and a waiter whose resource is already on disk should return instead of blocking.

Right now `getRes` loops on `downloadChannel.receive()` and breaks only when the id matches and the file is non-null. A failure is sent as the id paired with null, and the loop skips it, so the caller waits until a later successful download of the same id, which may never come. The channel is also conflated, and a result is taken by only one receiver. So a waiter can lose its own success to a newer send or to another waiter, and it then hangs even though the gift directory already exists. The rename-failure path in the download code sends nothing at all, which can also leave a waiter stuck.

I will break on any result for our id, so a null file returns null. For results with other ids, I will check `internalHasRes(id)` and return `File(getGiftDir(), "$id")` if the gift is already in place. I prefer this to adding a timeout inside `getRes`, because it keys the exit to real outcomes. The rename-failure branch also needs to send the id paired with null, and the comment on the unzip failure should say that `getRes` returns null rather than ignoring it. A test should start `getRes` for a gift whose zip URL does not exist, trigger the download, and assert that it returns null within a few seconds.